In the showtime screen's activity-result callback, the success check compares the result code against a bare -1, with a comment explaining that -1 means OK. It should read as an explicit "result OK" check, so the intent is clear without the comment and cannot drift from the platform's meaning.

In ShowTimeResultCallback, the case 0 branch casts the incoming object to ActivityResult. It calls fragment.requestLocationPermission() only when getResultCode() equals -1, and it returns without doing anything for every other code. The -1 is a magic number. A comment says it stands for Activity.RESULT_OK, which shows that readers need help to see what it means. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity.

Behaviour does not change, because RESULT_OK is -1, so a cancelled result or any other code still does nothing. I keep the short note that other codes do nothing but drop the part that maps the number. Other callbacks in the project probably compare against raw result codes in the same way and are worth a look. A test could give the callback an ActivityResult with RESULT_OK and check that the permission request fires, then give it RESULT_CANCELED and check that it does not.